The activity list can't read items under the field names its own screens use. An item exposes its cover image, sign-up window, sign-up count and the user's own sign-up status only under other names. Those values should also be readable as the list's own names, so list code can use them directly.

Today ActivityItem keeps enrollCount, enrolled and participants as public final fields. Its constructor receives str2, str3, str4, the count i3 and the flag z. The list side of the app, however, reads an item as imageUrl, startTime, endTime, participantCount and featured. Those names do not exist on the class, so that code has nothing to bind to. The other loader classes being added take a similar approach: names such as GoodsItem and RedeemOrderItem give a parser its own name for an existing shape.

I plan to add the five fields as extra public finals and fill them in the existing constructor. imageUrl, startTime and endTime take str2, str3 and str4. participantCount takes the same i3 as enrollCount, and featured takes the same z as enrolled. Because the values are copied once at construction and the class is immutable, each alias can never drift from its original. I am leaving hashCode alone. Its comment says only title and participants are dereferenced, and the new String fields can stay null. A test should build an item with a null cover and check that each alias equals its source argument.